The listener behind the action button in the transfer list does not build against the fragment as it now stands. It refers to the fragment's action-click interface by a dollar-style name and reaches the fragment through static helper methods that are going away. It should build again and keep its behaviour: an upload task is removed right away, any other task asks the user to confirm, and a collected fragment does nothing.

Right now TaskActionListener imports TransferListFragment$onActionClickedListener and implements it. That name does not resolve in source against the interface nested in TransferListFragment. onActionClicked ignores its int argument and takes the fragment from a WeakReference. For taskType 1 it calls TransferListFragment.getTaskPresenter(fragment).onTaskChanged(taskBean, true). For any other type it calls the static TransferListFragment.confirmTask(fragment, taskBean). The other helpers around the fragment are moving off static accessors like these and onto instance members: presenter, transferCallback, showResponseDialog, collectTasks. So this class has to follow, or it stops compiling.

I'll implement TransferListFragment.onActionClickedListener and drop the import. For uploads I'll go through the fragment's presenter field and call removeUploadTask(taskBean, true), a name that says what happens instead of the vague onTaskChanged. It still passes true, as before. For other types I'll call showConfirmDialog(taskBean) on the fragment. I'm not adding a new static bridge, because the rest of the code is removing those. The null check on the weak reference stays, and the Javadoc needs updating to name the new targets. A test should check three things: a type-1 task reaches the presenter's removal with true and opens no dialog; any other type opens the confirm dialog; and a cleared reference does nothing.